The store details and SFA store details queries read the visit time to live from the portal settings through an awkwardly named accessor and then pass it around as a bare integer. The settings already describe this value as a count of days, but that meaning is lost once it becomes an `Int`. The TTL should keep its day unit from the settings all the way to the store and visit lookups, so it cannot be mixed up with other numbers. Behaviour otherwise stays as it is.

Today `QueryStoreDetailsUseCase` takes `telranexEnvironment.settings`, throwing `DataInconsistencyException` with the top six stack frames when no settings are stored. It then reads `visit.visitTtl_wrDP_aA`, an accessor whose name is unclear, and hands the result as `visitTtlDays: Int` to `getStoreWithVisitStatus` and `getCurrentVisit`. Those helpers pass it on to `storeRepo.findByUuidWithVisitStatus` and the visit lookup. `QueryStoreSfaDetailsUseCase` has the same `Int` parameter in its own two helpers. The settings model exposes the TTL as `TelranexSettings.Days`, and the new `VisitsCleaner` already reads `visitTtl.days`. So the plain `visitTtl` property with that typed value is the right thing to read. Unwrapping it to an integer at every call site would drop the unit again and keep the odd accessor around.

I will read `visit.visitTtl` and change `visitTtlDays` in both use cases to `TelranexSettings.Days`. I will leave the missing-settings exception and the visitUuid-versus-storeUuid resolution untouched. The repository methods this value reaches, `findByUuidWithVisitStatus` and the current-visit lookups in the visit and SFA visit repos, probably need their signatures changed to `Days` as well. They would convert to a time window only at the point of the query, and I still need to check each of them. A test should check that the exact `Days` value from the settings reaches the repository calls, both with and without a visitUuid. It should also check that missing settings still raise `DataInconsistencyException`.